Several activities pass hard-coded integer resource IDs (such as 2130903050) to setContentView, inflate and getDrawable. These literals break whenever the generated resource IDs shift, and they hide which layout or drawable is meant. Every such use should refer to its named resource.

In CarCityAct, onCreate calls setContentView(2130903050), and initViews inflates the list header with 2130903144. Those numbers only happen to line up with today's generated R values. Adding, removing or renaming any layout can renumber them, and the activity would then quietly load the wrong layout or crash. Elsewhere the same method already uses symbolic IDs such as R.id.location_text, so the fix is to use R.layout.activity_carcity and R.layout.item_location_curcity here too. The header still has to be added before setAdapter, and I keep that order as it is.

The same pattern shows up in CompanyPListAct, ExceptionReportActivity, ToolsApplyCarUniqueDriverActivityBak and GuideActivity, for both layouts and drawables, so I convert those as well. For each literal I need to confirm the name I choose maps to the intended resource and not just one that compiles. A quick check is that each screen still opens and the city header renders.